The generated data-binding classes, the vehicle details screen binding among them, call and override their framework methods under short names whose meaning is unclear: e(), k(), m(), p(), z(), s(), plus static helpers o() and v() on a class called q_2. The comments have to keep explaining what each letter stands for, and every binding has to be read against the base class to follow the rebind cycle. These names should be the readable data-binding names across the bindings, with unchanged behaviour. Then anyone debugging a screen's binding can follow the flow and search for it.

Right now VehicleDetailsBinding maps its layout through androidx.databinding.q_2.o(view, 74, null, viewsWithIds). It casts the resulting slots to views before super(), tags the root with R.id.dataBinding, and calls m() to mark everything dirty. m() assigns dirtyFlags = 4 under the lock and then calls s(). e() reads and clears the flags, masks them with 7, registers the progress-visibility flow under field id 0, and unboxes the value through q_2.v() before setting the loading view's visibility. k() reports whether flags are pending. p() ignores any field id other than 0. z() accepts no variable. The logic is sound. The trouble is that none of those letters says what it does, so the comments end up carrying the meaning, for example "m() sets bit 4" and "Mask 7 covers bit 1 (from p())".

These are the standard binding lifecycle operations, so I give them the standard names: mapBindings, safeUnbox, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, and setVariable. I could add readable wrapper methods beside the short ones instead, but that would leave two names for each operation. Every override marked @Override would still hang off the short name, so the confusion would stay. A straight rename keeps one name per concept. The comments that cite m() and p() then read naturally once they point at invalidateAll() and onFieldChange().

Because every method here is an override or a call into the shared base, the rename cannot stay in this file. The base binding class has to declare the new names, or these @Override annotations fail to compile. TourBinding, NorleTroVehiclesBinding2 and GiveUsFeedbackFragmentBinding need the same treatment. In those I also rename d() to notifyPropertyChanged, the containing-binding field n0 to mContainingBinding, and the included-layouts holder to ViewDataBinding.IncludedLayouts with setIncludes. Other bindings in the project probably call the same helpers, and I need to sweep for every remaining q_2 reference and single-letter override. The flow types h0_2 and x0_2 keep their current names for now. The setVariable override keeps its single Object parameter, so whatever the base declares has to match that exactly.

Behaviour must not move at all. invalidateAll() still assigns 4 rather than ORing it in, so a full rebind absorbs a pending bit 1. executeBindings() still clears the flags under the lock, so changes that land during the pass are handled on the next one. The flow is still registered under field id 0, and onFieldChange() still accepts only that id; if those two ever diverge, flow changes stop marking bit 1. A null view model still yields a null flow, and safeUnbox(null) probably gives 0, which is View.VISIBLE. That value is applied only when the changed mask is nonzero. The slot count of 74 and the cast indices stay as they are.

A test should pin the observable contract. After construction, hasPendingBindings() is true until executeBindings() runs. Calling invalidateAll() makes it true again. onFieldChange() returns false for any field id other than 0. setVariable() returns false for any argument. The loading view's visibility follows the progress flow's value, including the case where there is no view model. Compiling the sibling bindings against the renamed base is itself a useful check that nothing still calls the old names.